Opening the input text bottom sheet does not work: calling its show method never displays the popup and instead recurses until the app crashes. Closing through the close button or a successful confirm also relies on an unclear call. The sheet should open with the keyboard up, and close cleanly on close and confirm.

Right now `InputTextBSDialog.show()` builds a fresh `PopupInfo` with `autoOpenSoftInput` and `isMoveUpToKeyboard` set, assigns it to `popupInfo`, and then calls `show()` again. That call resolves to the same method, so it recurses without end and overflows the stack instead of reaching the `LXBottomPopupView` machinery. My fix is to make it an override of the base `show()` returning `BasePopupView`, keep building the options, and finish with `return super.show()`. That needs the `BasePopupView` import. Callers that ignore the result keep working. Call sites in other files still need a look in case any relied on the old signature.

`onCloseClick` and the success branch of `onConfirmClick` call `j()`, a name whose meaning is unclear. I replace both with the popup's `dismiss()`, which states the intent and uses the public API. The listener still receives the raw, untrimmed text before the dismiss. A test should pin down that `show()` returns without recursing, that each call installs a fresh `PopupInfo` with both flags true, and that close and a valid confirm dismiss the popup.